Events posted from background threads through EventBusHelper are delivered to subscribers on that same worker thread. Subscribers update views, so this can crash or misbehave. Events should reach subscribers on the main thread no matter which thread posts them, and main-thread posts should stay immediate.

Right now EventBusHelper.post hands the event straight to bus().post. EventBus then calls subscribers on the posting thread unless a subscriber declares a thread mode. Our subscribers touch views, and some callers post from worker threads, so view updates end up off the UI thread. I could tag every subscriber with ThreadMode.MAIN. That means changing many classes, though, and it is easy to forget on new ones. Handling it once in the helper covers every caller.

The plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I post directly, so ordering and synchronous delivery stay as they are. Otherwise I wrap the post in a Handler bound to the main looper. The event must be effectively final for the lambda. One edge case: a worker-thread post becomes asynchronous, so the caller can no longer assume subscribers have run when post returns. Callers that relied on that probably still need a look. A test should check that an event posted from a background thread reaches the subscriber on the main looper, and that a main-thread post is delivered before post returns.